PushMessageType.getEntries() returns an unclear app.enums type rather than the standard Kotlin enum entries list. Callers, and Kotlin code in particular, should get the usual kotlin.enums entries type, as the other enums in the project are being moved to.

Today the enum builds a static $ENTRIES once from values() through b_2.enumEntries, stores it as a raw a_2, and getEntries() hands it back typed as a_2<PushMessageType>. What a_2 and b_2 are is unclear, and the same pattern turns up across many enums under app.enums, q30 and u30. So I switch the import pair to kotlin.enums.EnumEntries and EnumEntriesKt and keep everything else: the @Keep annotation, the constants, the cached single instance, and the field declared after the getter. The raw field type matches its sibling enums, so I leave it raw instead of adding a generic parameter here alone.

The sibling enums such as SearchItemType, Action and WalletType change the same way. Whether anything still uses the app.enums classes afterward still needs a look. A test should check three things: getEntries() returns the same object on every call, its order matches values(), and it contains PRICE_DROP and IN_RIDE_NOTIFICATION.